Fragment transactions throughout the home screens push onto the back stack with a needless cast, `addToBackStack((String) null)`. This clutters the code and reads as if something unusual were going on. Drop the cast everywhere, with navigation and back behaviour unchanged.

In CloudWordFragment, the comment and full-note click cases build a fragment, replace `R.id.homeFragmentContainer`, and call `addToBackStack((String) null)` before `commit()`. The same cast appears in many other fragments: ChapterNotesFragment, TestPerformanceFragment, AskQuestionFragment, SettingFragment, the dashboard fragments, and others. `addToBackStack` takes a single String name, so a plain `null` already resolves to it. The cast only matters when overloads make `null` ambiguous, and that is not the case here. It adds noise, and readers may think it guards against something.

I am removing the cast at every call site, not adding a helper that wraps replace-and-add-to-back-stack. The transactions differ in their fragments and arguments, and a wrapper would be a bigger change than this cleanup needs. The entry name stays null, so back-stack behaviour is identical. There is nothing new to test. The check is that the code compiles and that back navigation from the comment and note screens still returns to the calling fragment.